The level-up animation on the home screen cannot reach the level bar, its level name or its progress text inside the big bang view. Those views exist there, but not under the names the animation code uses. The animation should find and drive them, including fading the progress bar's alpha.

BigBangBinding already gives an alias for a consumer that uses other names: bbPlayButton and bbPlayButtonBackground both point at dashboardPlayButton for EligibilityObserver. The level-up animation code expects dashboardLevelProgress, dashboardLevelName and bbProgressText, but the binding only exposes progressBar, progressBarIconText and progressBarText. I will follow the same pattern and add three final fields that alias those existing views. They take no new findViewById lookups, because the views are already resolved. I am choosing aliases over renaming the original fields, since other callers probably still use progressBar and the others. ProgressAlphaListener is one of them: it now reaches progressBar through homeLayout.bigBangView instead of content.

The aliases have to be assigned after progressBar, progressBarIconText and progressBarText are set in the constructor. I still need to check that order. I also need to check that ProgressBar and TextView are imported in this file. A test should confirm that each alias is the same instance as its source view, so a change to alpha or text through either name affects the same view.